The coroutine task classes for station editing have misleading field names. One calls the StationEditViewModel "repository" and the station id "tag", and similar generic names appear elsewhere. The fields should be named for what they actually hold, so the persistence and search paths are easier to follow and review.

LoadAppContextTask holds a StationEditViewModel in a field called repository and a station identifier in a field called tag. Its run method reaches both through needlessly qualified this@LoadAppContextTask references. It reads preferences from the view model and, inside the radio DataStore's edit block, calls settings.write with that identifier. Nothing is wrong with the behaviour. The names just don't say what the values are, and that matters here because the settings context is cast to Application and can throw ClassCastException, so readers need to see clearly what flows where.

I'm renaming the fields to viewModel and stationId and dropping the qualified receivers, since no inner receiver shadows these names. I'm doing the same in the sibling classes: SearchStateUpdater, StationLoader (whose firstArg, secondArg and thirdArg become stationId, newName and category, with the swapped-order comment updated to match), and LoadStationsForActivity. The constructor parameter order stays the same, so call sites are probably unaffected. I still need to check any callers that use named arguments. Existing tests should pass unchanged, and they should confirm that write still receives the station id.